The analytics module's logging calls go through an import named `timber.log.a_2` and methods such as `j`, `d`, `c`, `k`, `i` and `a`. These names are unclear and probably do not resolve against the Timber library the project depends on, so the screen-tracking and lifecycle code cannot be built or read with confidence. Every log call should use Timber's normal public API, with the same tags, message formats and levels as intended. Any call sites nearby that fail to build for related reasons should also be fixed, so that screen context tracking compiles and logs as intended.

ScreenContextBridge logs every lifecycle and screen callback under the "ScreenMonitor" tag before it forwards to `manager`. Background, foreground, host destroyed, host resumed, external set, transition emit and context sync all follow this pattern, and `syncCurrentScreen` then pushes `manager.currentScreen()` into `contextSink`. Each of those log calls goes through `a_2.j("ScreenMonitor")`, and its meaning is unclear. From how it is used, `j` acts as tagging and the chained `.d(...)` is a debug call. So in this file the fix is to import `timber.log.Timber` and call `Timber.tag("ScreenMonitor").d(...)`. The format strings, arguments and forwarding order stay exactly as they are.

The same import problem runs across the module, so I have to fix each call by what it means, not by copying names across. In PersistentTree the base class becomes `Timber.Tree()`, and the failure on an unmounted SD card logs through `Timber.e`. `closeQuietly` logs the caught exception with `Timber.e(e)`. ActiveWorker plants the tree with `Timber.plant`, warns on a bad base URL with `Timber.w`, and returns RxJava's `Single`. In AppLifecycleMonitor the aliased lazy helper becomes plain `lazy`, and its lifecycle messages go to `Timber.d`. Other things break the build nearby. ActivityLifecycleMonitor calls `onHostDestroyed` and `onHostResumed` with named arguments (`hostInstanceId`, `isFinishing`, `screenName`) that don't match this class's parameters. Those need to become `instanceId`, `removeHost` and `nativeScreen`. ActiveWorker passes `baseUrl` where the repository factory expects `baseUri`. Both monitors expose `setScreenContextBridge` publicly while taking this internal type, so those setters have to become `internal`. The files I haven't touched yet still need a look for the same import.

For tests, I would first have the module compile. Then I would plant a recording Tree and check two things. First, `onAppBackground` and `onAppForeground` log "app.background" and "app.foreground" under the "ScreenMonitor" tag. Second, they still call `contextSink.updateScreen` with the manager's current screen, including null.